The pie chart tooltip modifier calls the placement helper through method names that describe the steps loosely and do not match the naming used elsewhere for cursor and tooltip placement. The helper's names should read consistently across modifiers, and tooltip positioning on the pie chart must stay exactly as it is.

Right now the touch handler in PieChartTooltipModifier has two paths. With exactly two pointers it takes the midpoint of the two touches via calculateMidpoint. Otherwise it builds a PointF from the single touch and shifts it with applyTooltipOffset, which takes the IDisplayMetricsTransformer service, customPointOffset, markerPlacement and offset. Only after that is the point translated to modifier-surface coordinates. The helper methods themselves are getting clearer names in TooltipPlacementHelper: a midpoint getter, and a name saying the step places the cursor point, which is what the offset call does. So here I only switch the call sites to getMidPoint and placeCursorPoint and keep the arguments and their order.

I could leave the old names as deprecated forwarders. But any other modifiers that call the helper probably need the same update, so a clean rename keeps one spelling in the codebase. I still need to search for remaining callers before dropping the old names. Nothing about the behaviour should change. A test should check three things: two pointers give the midpoint with no offset applied; a single touch is shifted by placement, offset and custom offset; and surface translation still comes after the offset.